The presenter base class is getting a renamed lifecycle and event vocabulary, and WaypointPresenter still uses the old one. It overrides bindStreams and handleEvent, registers its subscriptions in disposables, pushes view state through send, closes via close, and reads the event's payload field. Once the base class settles on its new names, this presenter will no longer compile or will stop overriding the right hooks. It should follow the same vocabulary as its sibling presenters, and its behaviour should stay exactly the same.

WaypointPresenter extends BaseOrderPresenter. In its start hook it calls the superclass version, attaches a PresenterListener to the view cast to PlaceUpdater, subscribes three streams, and adds all three disposables to the presenter's collection so they end with it. It then pushes SET_WAYPOINT_TYPE as PLACE. The event hook switches on the WaypointAction ordinal. Case 0 clears the waypoint before closing, case 1 closes and keeps it, and case 2 casts the event's payload to ItemUpdate, passes it to cartStore, and runs any pendingAction. Another method sends ENABLE_CONFIRM and SHOW_WAYPOINT.

The base presenter API is being renamed across the codebase. bindStreams becomes onStart, handleEvent becomes onEvent, disposables becomes subscriptions, send becomes emitState, close becomes finish, and the UiEvent field payload becomes value. WaypointPresenter2 and OrderListPresenter are moving the same way. I considered keeping the old names as deprecated aliases in the base class. I'd rather not: a stale override such as bindStreams would then silently stop being called and its streams would never bind. Having the old names fail to compile is the safer way to catch every subclass. The @Override annotations help here, since each renamed hook will fail to build if it no longer matches the superclass.

This is purely a rename, so the behaviour must not change. The order of super.onStart() before the listener is attached stays, as do the three subscriptions, the PLACE emission after them, and the waypoint being cleared only in case 0. Other subclasses and the event classes behind WaypointUiEvent still need a look to confirm that value exists on them. A test should start the presenter and check that it emits SET_WAYPOINT_TYPE PLACE. It should also dispatch each action and check that case 0 clears the waypoint, case 1 keeps it, and case 2 forwards the ItemUpdate to cartStore.